The list observers end their pull-to-refresh and load-more states by calling refreshLayout.u() and refreshLayout.s(true). From these names alone nobody can tell what either call does. Readers have to guess that one ends a refresh and the other ends a load-more. These calls should read clearly as "finish refresh" and "finish load more" across every list screen, so the paging logic can be followed and maintained without guesswork.

In this fragment's observer, both the error path and the success path dismiss the dialog and then call refreshLayout.u(). After the rows are set on the adapter, the success path calls refreshLayout.s(true) before checking status and comparing pages to pageNo. The behaviour is right. The names are the problem, and the same u()/s(true) pair repeats in every list observer: KepuMtgzListObserver, NoticeListObserver, BuyerRefundListFragment$4, KycgBaominglistObserver, and others. I'm switching to the descriptive finishRefresh() and finishLoadMore(true) on the refresh layout. A local helper or wrapper would only hide the unclear names in one more place, and renaming at the layout keeps every caller consistent.

These must be the same methods, not lookalikes. The refresh layout class probably needs those names declared, and I still need to confirm that finishLoadMore takes the same boolean meaning that s did. Every caller has to move in the same change, or the build breaks. The paging rules don't change: page 1 clears rows and re-enables load-more, showLoadComplete runs on error, and a 401 goes to session handling. A test should check that after success and after error, refresh has ended, and that after success load-more has ended with success true.